The search tests in SearchTest depend on each other today. CacheJSON keeps page models in a static map, so a page cached by one test can still be there when the next test starts with an empty cache and a fresh activity. A test can then pass or fail depending on which tests ran before it. Each search test should start like a fresh launch of the app, with nothing left in memory from earlier tests. The class's small private helpers for reading the top page and the page text should also match the ones the other test classes use.

SearchTest runs the toolbar search through Robolectric. It opens the search view, types queries such as "apple", "basmati rice" and "pineapple", and waits until result pages like "apple-s.json" or "basmati+rice-s.json" show up. It also taps a suggestion and checks the product page that opens. Nothing resets state between the tests. CacheJSON.cachePageModelHashMap is static, so it lasts for the whole JVM. Models cached by an earlier test in the same process can be read back while this test's on-disk cache is empty. That mismatch can make a page load differently, or not load at all. A real restart of the app would drop that map with the old process, and each test is meant to behave like a new run.

The fix is to clear that map before and after every test, using one method marked with both @Before and @After. I am not moving this into a shared rule or base class. NavigationDrawerTest used to carry exactly this method, with a comment saying why. ProductDetailsTest and the new ProductListTest are getting the same method. A per-class hook is clear and easy to find. A shared base class would put setup somewhere far from the tests and would need every runner to agree on it. Clearing at the start protects this class from whatever ran before it. Clearing at the end protects whatever runs after it. Running the method in both places costs almost nothing and makes the test order irrelevant.

The second part is a tidy-up. SearchTest has its own private top(), which reads the page of the last entry in pageStack, and screen(), which returns the text of R.id.sub_page_container. NavigationDrawerTest and ProductListTest now call Host.top and Host.page for the same things, so I will switch SearchTest to those and delete the local copies. This only works if Host provides both methods with the same meaning. I still need to check that Host.page reads the text of the sub page container and that Host.top returns the page of the top pageStack entry. The assertions must not change meaning. In particular, the "Search: apple\n" prefix check and the absence of "Shimla Apple" after the second query have to read the same text as before.

One edge case is the suggestion test, which waits for the top page to equal "p/1091-multigrain-bread-400-g.json" and then checks that the search fragment is gone. With a cleared cache this page really has to be fetched, so the idle loop must still finish in time. That is the behaviour we want to rely on anyway. The test asserting that the stack has one page, and then two after the second query, also relies on starting clean.

These tests should pin down the same things as before, but independently of order. Three letters open a result page. A later query replaces it, leaving two pages on the stack. A query with no match shows the "Sorry, we couldn't find any products for pineapple" text. Tapping a suggestion opens its product page and closes the search view.